The session-expiry filter factory accepts a nullable API path. Every transformer it hands out should always carry a real API path. Tighten the factory's contract so that callers can no longer pass null for the path, and the compiler enforces that.

Today `SessionExpiryFactoryImpl` takes `apiPath: String?` in both `create` overloads: the one-argument form and the one with `acceptedResponseCategories`. It passes the value unchanged into `AuthorizedCategoryFilteringTransformer`, and a comment says outright that the path may be null. A transformer with no path has nothing meaningful to attribute session-expiry handling or analytics to. I'd rather make the contract non-null than add a null check or fallback inside the factory, because a silent default would hide bad call sites.

Because both methods are overrides, the `SessionExpiryFilterFactory` interface probably has to change to `String` too. The transformer's constructor parameter likely should as well; that still needs a look. Any caller that passes a nullable value will stop compiling and must be fixed where the path originates. I'll also update the comment so it no longer mentions null. A test should check that both overloads build a transformer carrying the given path.